The image pager dialog and the code that hands it image lists use an unclear JSON array type, com.a.a.b_2, with cryptic accessors. They should use the standard fastjson JSONArray, so callers throughout the app pass one readable type and the code is easier to maintain.

Right now FullScreenImagePagerDialog keeps its images in a field of type com.a.a.b_2, and showImages takes that type. It stores the array and passes it to adapter.setImages. The callers are the card cell click listeners: CardSummaryImageClickListener, HeaderImagePagerClickListener and AdImageClickListener. They hold the same type, and so do TabDataManager and MessageCountManager, which reach it through terse calls like e("item"), a(i) and l("method"). I'll switch the field and the showImages parameter to com.alibaba.fastjson.JSONArray. Rather than adding an adapter or wrapper, I'll move every caller over at the same time, because the listeners pass their data field straight into showImages, and a half-migrated set of types wouldn't compile.

The adapter behind setImages probably has to accept JSONArray as well. That still needs a look, as does whatever builds the arrays the cells pass in. Behaviour shouldn't change. A null images argument still throws inside the try and is printed and swallowed. The page indicator is still set in both places. A test should open the dialog with a JSONArray at a non-zero position and check the current page and the indicator text, then call it with null and check that nothing crashes.